On the asking screen, the "more" link under a question's description sometimes shows or hides wrongly, and the screen can crash when the description has not been laid out yet. The link should appear exactly when the description is truncated, on first display and on reloads.

Right after setting the description text, the code calls contentTv.getLayout().getEllipsisCount on the last line. It uses that count to decide whether moreTv is VISIBLE or GONE. That only works if the TextView already has a layout. After setText the layout is dropped or stale until the next layout pass. So on first bind getLayout() can return null and crash. On a rebind the count comes from the old text, and the "more" link reflects the wrong content.

I move the check into contentTv.post, so it runs after the view has been laid out with the new text. A global layout listener would also work, but it needs add/remove bookkeeping; a single post is simpler here. Inside the runnable I still guard against a null layout, which happens if the view is hidden before its first pass. In that case I treat the count as 0 and hide moreTv, since there is nothing to expand. A test should cover text long enough to truncate, short text, and a hidden description, and check that none of them crash and moreTv shows only for the long text.